The Dratavia card screens are shown in tests without a logged-in user, apart from a few tests that log in themselves. Cards belong to a user, so every card test should run as a signed-in account. That keeps the tests honest if card data becomes scoped per user.

Today the @Before hook in DrataviaCardDetailTest only starts DevServer, and only aScannedCardIsPreviewedAndActivatedByItsSign calls logIn on a throwaway Activity. The other tests open DrataviaCardDetailActivity with no account at all. That works only while the dev server hands back cards regardless of who asks. Other changes make card data depend on the user, which is probably why DrataviaCardHomeTest now checks that a second number sees no cards. Once that holds, the anonymous tests would see nothing or fail.

Instead of adding logIn to each test, I'll move the call into startServer right after DevServer.start. That way every test starts as the same default user, and I drop the now-redundant call from the scanned-card test. Because logIn throws, startServer has to declare throws Exception. DrataviaCardChooseTest gets the same setup. DrataviaCardUseRecordActivityTest has no @Before, so it logs in inline after starting the server. The open(cardId) helper probably still needs a look to confirm it doesn't rely on being logged out.